Across the app, list screens refresh their rows through an adapter call named `d()`, which says nothing about what it does. The cart screen is one of them. Readers should be able to see at a glance that the list is being redrawn after its data changes, without having to look up what `d()` means.

In the cart load listener, both the response-parsing branch and the order-placed branch change `cartFragment.cartItems`. The parsing branch refreshes whatever the answer was, because the list was already cleared. The order branch clears the list itself. Each then calls `cartFragment.adapter.d()` before `updateTotals()` and `updateEmptyState()`. The intent is clearly the standard "data set changed" notification, but the name `d` hides that. I'll call `notifyDataSetChanged()` directly. I won't add a wrapper or rename `d` in place, because the framework method already says exactly what is meant. The order of refresh, totals and empty state stays the same in both branches.

The same `d()` call appears in the cart fragment, the category screens, the image slider, the order filter and the user list, so all of them change together. If every caller moves, `d` may become unused, and whether to remove it still needs a look. A test should check that after a successful load, a parse failure, and an order placement, the cart rows match `cartItems`, and the totals and empty state follow.